Several Robolectric UI tests each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or a 10-second deadline passes. They should all use one shared version, so that a fix or tuning to the wait applies to every test at once.

ImportGpxTest has a private waitFor. It loops for up to 10 000 ms, idles the main looper through shadowOf, checks the condition, and sleeps 20 ms between tries. It returns true on success and false on timeout. RoadSegmentsTest has an identical copy. Other tests already call MainScreen.waitFor, so the shared helper probably exists there and does the same thing. I should still confirm that its timeout and return value match, because callers here may assert on the Boolean.

The smallest fix is to delete the local copy and import MainScreen.waitFor. That keeps the call sites unchanged and avoids rewriting every call as MainScreen.waitFor. I'm doing the same cleanup in the sibling tests, moving their binding and row helpers and the GPS-fix and premium setup into MainScreen. Afterwards I need to check whether the shadowOf and Looper imports are still used in this file. The tests should behave exactly as before: ImportGpxTest still passes, and the paywall case still waits correctly.